The formula parser and the two small containers it feeds, the token list and the argument queue, only accept one concrete token type. Anything else that can be evaluated has to be forced into that type before the parser will take it, even when it is really a resolved cell reference, a signed literal or plain text. I want the parser and its containers to work with any evaluable operand or operator, not one particular class. Parsing results must not change: the same formulas are accepted, the same ones are rejected with null, and operator precedence stays as it is.

Right now FormulaParser types everything it handles as FormulaToken. That covers the local that takes each readToken result before it is added to the list, the operand it casts to in the main loop, the operators it pops off operatorStack into the output, and the return types of functionFor, literalFor and readToken. The local that takes the result of ReferenceResolver.resolve is also FormulaToken. TokenList3.addItem and TokenQueue.enqueue and dequeue accept and return the same type, and dequeue casts the raw LinkedList element to it. So every producer and consumer in the pipeline is tied to that one type.

What the parser really depends on is narrower. It needs to know whether something is an operand or an operator, and it needs to pass operands on to be evaluated later. Evaluable already expresses that need. Keeping FormulaToken means every new kind of operand has to fit under it, even when it has no other reason to. My plan is to type the parser and its containers against Evaluable throughout. One alternative is to leave the signatures alone and make each new class extend FormulaToken. Another is to loosen everything to Object. The first keeps the coupling I want to remove. The second throws away the little type checking the casts give us. I still need to confirm that FunctionToken-style results from functionFor, the object from Signum.parse, TextVariant, and whatever ReferenceResolver.resolve returns all implement Evaluable. If any of them does not, readToken and the reference branch will not compile, which at least makes the gap obvious.

The instanceof checks on ParseOperator carry meaning, so I have to be careful with them. After the main loop, any operator left on operatorStack that is not an instance of the token type is treated as an unmatched '(' and the parse returns null. The start-of-formula check also uses instanceof alongside isPrefix to reject a leading non-prefix operator. Both checks only behave the same after the switch if grouping operators still fail `instanceof Evaluable` while real operators pass it. If the grouping class happens to implement Evaluable, an unmatched '(' would be pushed to the output instead of rejecting the formula. I need to check that class before I rely on this.

There are also unconditional casts. In handleOperator the precedence loop pops with a direct cast, and the loop that flushes a group casts every operator whose isGrouping() is false. Those casts throw ClassCastException today if the popped object is not a FormulaToken, and they will throw in the same way for Evaluable. Because the set of operator classes is not changing, the behaviour should carry over, provided every non-grouping ParseOperator implements Evaluable.

Beyond this file, TokenList3 and TokenQueue need their signatures changed to match. Any caller of TokenQueue.dequeue that assigns the result to a FormulaToken will stop compiling and probably needs its declared type widened too. I should search for remaining uses of FormulaToken to decide whether it can stay as a subtype or is now unused. addOperand's check for Signum and the afterOperand logic in pushOutput are untouched.

For tests I want to pin down the parse results on both sides of the change. A plain literal, a signed literal, a function with and without parentheses, and a reference argument should each produce the same output order as before. A formula with an unmatched '(' must still return null. So must a formula that starts with a non-prefix operator, while one that starts with a prefix operator must still parse. Finally, a mixed-precedence expression should confirm that operators still leave the stack in the same order.